Several preference wrappers pass a bare 0 as the mode to getSharedPreferences, and some need a comment to explain that 0 means private mode. This should be readable without that comment, so the intended access mode is plain at each call site.

Right now SettingsPrefs opens "image_compressor_settings_pref" with a mode argument of literal 0, and a comment above it explains that 0 is Context.MODE_PRIVATE. ImageCompressorPrefs does the same for "image_compressor_pref". RatingTracker passes 0 for "rating_pop_up_tracker" with no comment at all. The value is correct. The problem is that a reader has to know or look up what 0 means, and the comment can drift from the code. I will pass Context.MODE_PRIVATE by name. It is the same constant, so behaviour and stored data do not change.

I will drop the "Mode 0 is…" part of each comment, because the code now says it. I will keep the note that the settings file is separate from the other prefs file. I keep the Intrinsics null check message string as it is, since it already mentions Context.MODE_PRIVATE. Other call sites that pass 0 probably exist and need a search. A test could assert that each wrapper's preferences survive recreating the object.